The playlist manager's default maximum playlist age is written as the bare literal 86400000L. The other playlist managers spell out the same one-day value in different ways. The one-day default should be expressed plainly and the same way everywhere, so readers can check it quickly and the copies do not drift apart.

Today, when a load intent arrives without the MAX_AGE_MILLISECS extra, this manager falls back to 86400000L. The comment above it says "Defaults to one day", but a reader has to do the arithmetic to confirm that. Sibling managers use 86400000L, 1000L * 60 * 60 * 24, and an int product 24 * 3600000 that needed its own comment explaining that it does not overflow. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I will use it as the getLongExtra default instead of adding another local constant. That removes the arithmetic and the widening question in one step.

The value is the same, so loadPlaylist still receives one day when the extra is missing, and callers that pass an explicit value are unaffected. The only other change needed here is importing android.text.format.DateUtils. The sibling managers and the activity's PLAYLIST_MAX_AGE_MILLIS should get the same treatment so the default reads identically everywhere. A test could send a load intent with no max-age extra and assert that the playlist is treated as fresh for 86,400,000 ms.